The main screen's tab pager adapter extends a class named `w` and refreshes its tabs by calling a method named `S0`. These names are unclear, so nobody can tell which pager base class or which fragment lifecycle call is meant. The code should use the real, readable AndroidX names, with tab handing-out and refresh behaving exactly as before.

Right now `MainTabPagerAdapter` extends `androidx.fragment.app.w`. Its `refreshTabs` calls `S0()` on `upcomingTab`, `pastTab` and `giftsTab` inside one try block. If a tab is still null, the exception skips the remaining tabs and only a debug line is logged. The doc comment also talks about `S0`. From context, `w` is `FragmentPagerAdapter` and `S0` is `onResume`, so I switch to those names and update the comment to match. Behaviour is unchanged, including the skip-on-null path, which I leave alone here.

This can't be done in this file alone. `BaseContentListFragment` overrides `S0`, so it has to become an `onResume` override; otherwise the refresh would no longer reach the list reload. The same applies to the other pager adapters, the `J1` argument calls, and the `MainActivity` tab and listener calls. A test should check that `refreshTabs` reloads all three tabs once they exist, and that calling it before they exist only logs and does not crash.